The onCreateView method of DownloadsLibraryFragment is hard to read because its local variables have names that say nothing about what they hold. Examples are recyclerListBinding, recyclerListBinding2 and recyclerListBinding3, viewDataBinding2, func, myApp, and an observer parameter called o. One local named binding also shadows the field of the same name. I want these renamed so each one says what it is for, without changing any behaviour. The sibling fragment and the ListObserver classes are getting the same naming cleanup, so this fragment should follow the same conventions.

Right now onCreateView inflates the layout through DataBindingUtil and stores the cast result in this.binding. It then gets the Application from the activity and sets the fragment as lifecycle owner. It builds a HomeViewModelFactory and pulls a HomeViewModel from a ViewModelProvider. After that it wires a SelectedIdLambda into a HomeClickHolder and a HomeAdapter, gives the RecyclerView a GridLayoutManager and the adapter, and observes items and selectedId. Every access to this.binding is re-read into a fresh local and null-checked. That is why there are so many near-identical locals with numbered or generic names.

The problem is readability, not behaviour. The first local, binding, shadows the field this.binding, so a reader has to notice the "this." prefix to tell them apart. The later locals are named recyclerListBinding, recyclerListBinding2 and so on, and that hides the fact that each one serves a single step. The observer's onChanged takes "o" and casts it to a Long held in a Number called "number", which says nothing about it being the selected id.

I'll rename each local after the step it guards. The fresh inflate result becomes inflated, which removes the shadowing. The bindings become bindingForLifecycle, bindingForImplCheck, bindingForLayout, bindingForAdapter and bindingForRoot. The second RecyclerView local becomes listForAdapter. myApp becomes application, which also matches the "application" message string passed to checkExpressionValueIsNotNull. func becomes selectedIdLambda, and in the observer "o" and "number" become value and selectedId.

The code does suggest another route: collapse the repeated null checks into one local and drop the redundant re-reads. That would change the control flow, including where throwUninitializedPropertyAccessException("binding") gets reached. I want a pure rename, so every branch, cast and throw stays exactly where it is. Restructuring can come as a separate step if it is wanted at all.

Edge cases to keep intact include the odd check that casts bindingForImplCheck to DownloadsLibraryBindingImpl and throws null when the result is null. Another is the selectedId observer. When the value is non-null it calls clickable.onClick with the long value and then sets selectedId back to null. That reset keeps a stored id from being forwarded again after the view is recreated, so it has to remain after the onClick call. The Intrinsics message strings, such as "binding.downloadsLibraryList", are left untouched even though the field is actually recyclerView. Changing them would only alter diagnostic text, which is outside the scope of a rename. I also need to make sure none of the new names collide with existing fields, and that homeViewModel is still captured by the anonymous Observer. It already is, since it is assigned once and never changed.

The same conventions (inflated, application, the bindingForX names, value for observer parameters) go into RecentsLibraryFragment and the ListObserver classes, so the codebase reads consistently. Because this is a rename, the existing behaviour should be pinned down rather than new behaviour tested. A test should check that the RecyclerView gets a GridLayoutManager and a HomeAdapter. It should check that a posted list reaches the adapter and that a null list is ignored. It should check that setting selectedId to an id triggers clickable.onClick once with that id and that selectedId is null afterwards. Finally, onCreateView should return the binding's root view.